In 我的问政, after I rate one of my posts, the row still looks unrated and still offers the rating button, even though the server has recorded the evaluation. The list should show the rated state right away and offer no second rating, without needing a manual pull to refresh.

Today submitEvaluation runs an AsyncTask that sends the rating. When there is no logged-in account or member it sends nothing. In onPostExecute it only calls notifyDataSetChanged and ignores the result. That just redraws the rows from the data the adapter already holds, and that data still carries the old, unrated status. So the status_5 rating control stays visible, and status_4 never appears. The comment calls this a refresh, but nothing is fetched again.

The fix is to reload the list the way a pull does, from the first page. I can do that by calling the fragment's onLoadMore from onPostExecute, so the rated row shows whatever evaluation the server now holds. I'm not patching the item locally. A reload stays correct even if the request failed or was never sent, and the code never inspects the result. I'll reword the comment from "refreshed" to "reloaded". I still need to confirm that onLoadMore in BaseListFragment really restarts from the first page and does not append.

A test should rate a post in the open list, confirm the rating dialog, and wait for status_4 on that row. It should then assert that status_5 is no longer shown.